After a problem report is sent, the confirmation dialog's OK button is wired to a click listener named for resetting the login. That name is wrong for this dialog and misleads anyone reading the report flow. OK should keep doing what it does now, through a listener whose name fits.

Once the report goes out, this task inflates reportView and puts reportActivity.emailAddress into textView2. It then builds an AlertDialog with setCancelable(false), so OK is the only way out. That button gets ResetLoginClickListener(this, reportResult, 2). The class is probably a multi-purpose listener that picks its behaviour from the trailing int, and kind 2 serves this dialog. Its name has nothing to do with reports, though. The surrounding work renames helpers to say what they are, and ResetLoginClickListener is probably renamed or split there too, which would leave this call site stale.

I considered replacing it with an inline lambda. I'll keep the kind-keyed listener instead, because the project already wires dialogs that way, as ClickHandler(19, …) and DialogDismissListener(0) show. So I pass the same arguments (this, reportResult, 2) to DialogClickListener3. I still need to check that its kind 2 branch does exactly what the old one did, and that no other callers still reference the old name. A test should tap OK after a successful report and confirm the same follow-up as before, and that Back cannot dismiss the dialog.